The video quality options loop in VideoOptionHelper names its loop variable `itemSpeed`. The name was probably carried over from the playback speed menu, and it misleads anyone reading the quality code. Rename it so it reflects video quality. Menu behaviour must stay exactly the same.

The loop that fills the quality bottom sheet goes over listData, which holds string resource ids such as video_quality_hd and video_quality_full_hd. The loop variable is called itemSpeed. Each item is compared with selectVideoQuality, and the match gets the ic_done_black_24dp check icon. Every other item gets the transparent placeholder. The same value is then passed to bottomSheetBuilder.addItem as both the id and the label. Nothing here is about speed, so the name is wrong and makes a reader wonder whether speed state leaks into this menu.

I will rename the variable to itemQuality in all three places it appears: the loop header, the comparison and the addItem call. This is a local rename only. The comparison, the drawables and the arguments to addItem keep their meaning, so the selected quality still shows the check mark and the ids are unchanged. No callers or other files need to change, and the nearby comment still fits. There is no new behaviour for a test to pin down.